Several Dagger component classes give their repository-manager provider a misleading name. The nested provider class, its field and its local variable are all called "app manager". What the provider actually returns is the IRepositoryManager from AppComponent.repositoryManager(). Anyone reading how a model such as ChooseCarModel receives its data layer has to work out that "appManager" means the repository manager. The names should match the type and the AppComponent method they wrap, and they should be the same across every component that has this provider. Runtime behaviour, including the null check and its message, must stay the same.

In this component, a private static nested class implements javax.inject.Provider<IRepositoryManager>. Its get() calls appComponent.repositoryManager(), runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. Yet the class is named AppManagerProvider, the field holding it is appManagerProvider, and the local in get() is appManager. initialize() builds this provider first and passes it as the first argument to ChooseCarModelFactory.create, together with gsonProvider and applicationProvider. The naming is wrong, but the wiring is correct.

The fix is a plain rename. The class becomes RepositoryManagerProvider, with a matching constructor. The field becomes repositoryManagerProvider, and the local becomes repositoryManager. The construction site in initialize() and the argument to ChooseCarModelFactory.create move to the new names. One alternative would be to keep the old class and add a better-named alias. That would leave two names for one thing, and both the class and the field are private, so nothing outside the component can depend on them. A full rename therefore breaks no callers.

The same pattern appears in the chart-statistics, beg-go-out-detail and basic-info components, and probably in others, so they should all change together. Some of them carry a comment saying the model takes "appManager, gson and application". Those comments need to say repositoryManager, or they will contradict the code. After the edit I should search the project for any remaining appManagerProvider or AppManagerProvider references, because a leftover field reference in an initialize() method would stop the build. The order of creation in initialize() does not change: the repository manager, Gson and application providers are still created before the model provider that needs them.

No behaviour changes, so the tests only need to confirm that nothing moved. The component should still build. Injecting ChooseCarModel should still hand it the same IRepositoryManager that AppComponent exposes. A null from repositoryManager() should still fail with the same NullPointerException message. Compiling the project and running the existing injection tests should cover this.